The debug output when a bulletin goes to a new subscriber, and when a subscription notification is sent, shows garbled accented characters: "envío", "boletín", "notificación" and "suscripción" come out as two-character junk. The import code also carries an unused local that triggers compiler warnings. Logs should read correctly and the class should compile cleanly.

The two debug banners in AddresseMVCActionCommand spell each accented letter as a pair of escapes, such as \u00c3\u00ad for "í" and \u00c3\u00b3 for "ó". Those pairs are the UTF-8 bytes of the letter read back as Latin-1, so the log prints "Ã" plus another character instead of the accent. The cleanest fix is to use the single code point escape, \u00ed and \u00f3. I keep the escaped form rather than typing literal accents, so the source stays independent of the file encoding and the compiler's encoding setting. Apart from dropping one unused local, only text inside _log.isDebugEnabled() blocks changes, so mail content and behaviour stay the same.

In the import loop, when arrayData.length > 7, categoryNames is assigned from arrayData[7] but never read. The split works on arrayData[7] directly, so I drop the variable. The sibling commands get the same kind of warning cleanup with typed Enumeration<String>. This is not worth a test. A glance at debug output with accents showing correctly is enough.